Fragments here call unclear short methods such as s() and f1(...) to get the host activity and to start activities. They should use the standard Fragment API names, so the code is readable and does not depend on names nobody can make sense of.

In MonthlyTabFragment, onViewCreated caches the host activity by calling s(). The item-click path then launches its Intent with f1(intent). From how they are used, s() probably returns the fragment's activity and f1 probably starts an activity, but the names say nothing. I want getActivity() and startActivity(intent) instead. The behaviour should stay the same, since loadCaList and onCaSelected still run after onViewCreated, as the existing comment requires. Outside onViewCreated, getActivity() can return null, so the cached field matters. I'm not switching to requireActivity() in this fragment because that would alter behaviour.

The same rename runs across other fragments and listeners, including CourseClickListener2, RecordClickListener, LiveClassesFragment and TestSeriesFragment5. I still need to confirm that BaseFragment extends the androidx Fragment, so that these standard methods resolve. A test should check that clicking a monthly item opens the expected screen with the "url" extra, and "goBack" where that branch sets it.